The nearby-requests map screen misbehaves in a few ways. Its marker info window can refresh itself over and over once the thumbnail arrives, so the popup keeps reloading. When one request lacks a title, address or status, its popup shows the text left over from the marker viewed before it. The location permission result does not reach the map fragment itself. The location client also stays connected after the map view is torn down. The popup should load its image once and show only the current request's details, and the screen should clean up after itself.

The info window adapter reuses one inflated view for every marker. In getInfoContents it fills mTextTitle, mTextAddress and mTextStatus only when the request has a value for them. When a field is empty it leaves the TextView as it was, so the text from the previous marker stays on screen. The fix is to clear each of these views in the empty case: an else that sets an empty string on the title and the address, and one on the status where the status block has nothing to show.

The image loop is worse. When Glide finishes loading the thumbnail or primary attachment, onResourceReady calls getInfoContents(marker) again so the window redraws with the picture. But getInfoContents starts the Glide load again, which fires onResourceReady again, and this repeats. I want a single redraw per marker. I can keep a field on the adapter for the marker that has already been refreshed. In the callback I redraw only if the marker is not that one, and I record it before calling getInfoContents. Opening a different marker still gets its own refresh. Going back and forth between two markers also refreshes each time, because the field then holds the other marker. I considered a boolean flag, but it would need resetting in the right places. Comparing with marker.equals is simpler and is tied to the marker. I need both load branches to share this guard, the thumbnail one and the primary-attachment one.

For permissions, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions sends the result to the fragment's onRequestPermissionsResult. I should check that a handler for PERMISSIONS_REQUEST_LOCATION exists in the fragment. With that change the ActivityCompat import is no longer used.

onDestroyView clears mMap but never disconnects mGoogleApiClient. I'll disconnect it, with a null check, before super.onDestroyView(). It probably also needs a look whether onCreateView reconnects it when the view is rebuilt.

For tests, a Robolectric test should open a marker whose thumbnail loads and check that getInfoContents runs only once more after the image arrives. It should show a request with a title, then one without, and check that the title view is empty. It should also check that the fragment gets the permission request. Destroying the view should leave the client disconnected.